The UI callbacks, such as the login navigation observer, extend an unclear base class `sc.k_2` and return `ec.m_2.a`. This makes them hard to read and maintain. They should use the standard Kotlin lambda base and return Kotlin's `Unit` so their intent is plain.

At present LoginV2NavigationObserver extends `sc.k_2`, implements `rc.l_2`, and returns `ec.m_2.a` once it has finished. When the user's profile arrives, it sends a registered user (one with a name) to the stock lists and a new user to registration. These names say nothing to a reader. Going by their shape, they are probably the Kotlin lambda base and the `Unit` singleton. So I am switching the superclass to `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`, with both imports added. The navigation logic stays as it is.

I am keeping `rc.l_2` and the method `S` for now. Callers reference them, so renaming them is a wider job that needs its own look. The same swap applies to the other callbacks: OTP, request OTP, stock list and count bottom sheet. I also need to check that nothing uses `sc.k_2` or `ec.m_2` through an `instanceof` test or an identity comparison. A test should confirm that each path still navigates correctly and that the callback returns `Unit.INSTANCE`.